On the retailer's view of a dealer profile, two things go wrong. If a product-list page fails to load, or there is no connection, pagination stops working and pages get skipped. Reporting the dealer can also crash, because the report call expects item details that may not be loaded yet. Both should work reliably.

The paging fetch only resets state on success. In the error callback it logs and shows a snackbar, but isLoading stays true and currentPage keeps the value that was probably incremented before the call. So the scroll listener likely never asks for more, or the next request skips the failed page. When Connectivity reports no network, the same stale page number remains. My fix is to clear isLoading and decrement currentPage in the error branch, and to decrement currentPage in a new else branch for the offline case, so a later scroll retries the same page. I still need to check that every caller increments before calling. If one doesn't, the decrement would move the page backwards. Should removeLoadingFooter also run on error? That needs a look.

callReportUser dereferences itemDetailsModel!!.data.product.user_id. On the path where setValues() copies the owner into dealerId, that model may be null. I'll pass dealerId instead. setValues() copies the product owner into dealerId, and the details path sets it from the intent, so both paths are covered. Tests should pin down that a failed page can be retried with the same page number, and that reporting works with no item details loaded.